The field names on ScreenActionBinding do not match the view IDs its layout declares, so code that expects binding fields like btnApply, btnBack and map will not compile against it. The binding's public fields should be named after the layout's IDs, so screens can reach their views by those names.

Today ScreenActionBinding exposes the button, the image view and the fragment container as actionButton, icon and fragmentContainer. For the layout this screen uses, they are named after btnApply, btnBack and map, which fits a data-binding class whose fields mirror view IDs. I rename only those three fields and the constructor assignments. I keep the constructor's signature and parameter order as they are, because callers construct it positionally and the parameter names do not matter to them. The labelText, itemList and screenInfo fields already fit and stay unchanged. Sibling bindings such as ImageButtonRowBinding and SearchScreenBinding are getting the same rename treatment.

Anything that still reads actionButton, icon or fragmentContainer on this binding probably breaks at compile time, so I still need to search the fragments and activities that inflate this screen and update them. A test should pin down that each renamed field holds the view passed in the matching constructor position, the Button as btnApply, the ImageView as btnBack and the FragmentContainerView as map.